The shared logging helper is still named after the Funtouch brand, so every caller in the engine, including QuickPayManager, imports and calls a brand-named class for what is really a generic engine logger. This makes the utility package read as product-specific and awkward to reuse. The logger should carry an engine-neutral name, and every call site should use it consistently. The debug, info, error and error-with-throwable calls, their tags and their messages must behave exactly as they do now. Log output and filtering by tag must not change.

QuickPayManager talks to the QuickPay service. Depending on the installed version code, it either binds and exchanges messages or starts the service directly. Along the way it logs at almost every step: connecting, onServiceConnected, disconnects, bind failures, getVersionCode failures, release, sending the function message, unbind, startFunction's branch choice and ReplyHandler's handleMessage. All of that goes through FuntouchLog from app.util, using debug, info and error with a tag string and a message.

The need is purely about naming. The logger is an engine utility, but its name ties it to one product line. I am moving every caller to EngineLog in app.util. The sibling classes already make the same switch: VibrateCommand, ScaleParallaxTextureView, EngineViewContainer, DialerRule, ReflectUtils, RingModeCommand, ExtendViewSupport, KeyguardFacadeFactory and MediaUtils. QuickPayManager has to follow, or it would be the one place still importing the old name.

In this file the work is mechanical. I swap the import, then replace each FuntouchLog.debug, .info and .error call with the EngineLog equivalent. Arguments stay exactly as they are. Tags stay "QuickpayManager", including the one debug call that builds its tag from "Quickpay" + "Manager"; I leave that concatenation alone because it produces the same tag. Message texts stay untouched, typos included. Anyone filtering logs by tag or grepping for these messages sees no difference. Level choices stay unchanged too: onServiceConnected and handleMessage keep logging at error level even though they are not failures. Changing that would be a behaviour change and does not belong in a rename.

Another route would keep the old class as a thin forwarding wrapper so untouched callers keep compiling. I would rather not. It leaves the brand-named type in the utility package indefinitely, and new code would keep picking it up. Since the other call sites are being converted together, a clean switch is simpler and leaves one obvious logger to use. I am also not renaming things like LOCK_SCREEN_FUNTOUCH in KeyguardFacadeFactory or the vivo package strings here. Those are identifiers and data with their own meaning, not the logger, and widening the scope would mix concerns.

Beyond the files already moving, I still need to check every remaining reference to FuntouchLog in the project. That includes callers of errorWithThrowable, which ReflectUtils and MediaUtils use, and any other overloads. EngineLog must expose the same static methods with the same (tag, message) and (tag, message, throwable) shapes, or some call sites will not compile. ReflectUtils calls the logger without an import in the lines I am touching, so it probably lives in the same package. I should confirm that, along with any ProGuard or keep rules, reflection or build configuration that refers to the logger's class name.

Since runtime behaviour should be identical, the main check is that the project builds and that a search for FuntouchLog finds nothing left. A useful test drives QuickPayManager down both paths: a version code of at least 2000, which binds, and a lower one or a lookup failure returning 0, which starts the service directly. It should assert that the same tags and messages appear at the same levels as before. A small unit check on the logger itself would also help, confirming that debug, info, error and errorWithThrowable still route to the expected log priorities.